The naming around the location search screen is misleading. The rectangle that records where the search panel sits is named as if it belonged to the home location. The drag helper's hooks speak of "column changes" and "item moves", but one of them fires when a row is dragged onto another row and the other fires when a recent is swiped away. The props menu result handler is named after the geo menu. Anyone reading or extending this code is sent the wrong way. Please rename these so each name says what it is, and leave behaviour unchanged.

LocationSearchController keeps a Rect field called homeRect. The touch listener refreshes it with searchView.getGlobalVisibleRect on each event it checks, before testing for ACTION_DOWN, and shouldHide checks whether a touch falls below its bottom edge. Before Q, any touch below that edge closes the panel. From Q on, the touch also has to be more than 48dp from either side of the screen. The rectangle has nothing to do with the home location. It holds the search view's bounds, so I'm renaming it searchRect. The condition logic stays exactly as it is, with the same comparisons and the same early return when the rect isn't visible or the action isn't a down.

DragCallback is where the naming confusion is worst. onMove only forwards when the target item is draggable, and it passes the two binding adapter positions to a listener stored as columnChange. onSwiped passes one position to itemMove. So "itemMove" is actually the swipe handler, and the controller's onItemMove ends up calling onFavoriteToggled, which makes the code read as though moving an item toggles a favourite. I'm renaming the registration methods to onItemDragged and onItemSwiped, the backing fields to dragListener and swipeListener, and clearing the new fields in reset. I'm renaming rather than splitting the callback into separate classes or interfaces. The Kotlin lambdas already fit the two events, and a pure rename keeps what ItemTouchHelper sees unchanged.

On the controller side, the lambdas passed during setup change to match, and the private handlers follow: onColumnChange becomes onItemDragged, which still calls moveItem(from, to), and onItemMove becomes onItemSwiped, which still calls onFavoriteToggled(position). Both still return null as Unit. The same applies to the props menu. propsController.events.once currently routes to onGeoMenuResult, which just delegates to onMenuItemSelected. I'm renaming it onPropsMenuResult so it matches the controller that raises it. I'm leaving any actual geo menu handling alone, because its naming is probably separate.

Anything else that calls onColumnChange or onItemMove on DragCallback would stop compiling, so I'll search the project for those names and for homeRect. The names are private or used only here, so the compiler should catch any leftovers. I also need to check that no reflection or string-based lookups depend on these names. That seems unlikely for lambdas.

Tests should confirm that nothing changed in behaviour. A drag onto a non-draggable target still returns false and doesn't invoke the drag listener. A drag onto a draggable target reports both positions in order. A swipe reports its position to the swipe listener and not to the drag listener. After reset, neither listener fires. For shouldHide, a touch below the search view's bottom edge hides the panel below Q, while on Q and later a touch within 48dp of the screen sides doesn't.